The grouped document view still animates its list height through standalone view extension helpers, while the rest of the app routes the same animations through the shared `ViewHelper`. Having two parallel entry points for one behaviour makes the code harder to maintain and lets the two drift apart. This view should use the shared helper, and its collapse and expand behaviour must stay exactly as it is today.

Today `HiceGroupDocumentView` imports `animateOnce` and `animateOnceFade` from `viewext` and calls them as extensions on `binding.rv`. When collapsing with animation, it grows the list with `animateOnce` if the current height is below the target. It shrinks it with `animateOnceFade` if the height is above. Both calls pass `refresh` as `onEnd`. When the heights are already equal, nothing animates and `refresh` is not called. Expanding with animation calls `animateOnceFade` toward the `standard_size` dimension and passes no end callback. Other call sites already use `ViewHelper.animateOnce` and `ViewHelper.animateOnceFade`, so the plan is to call those with the view as the first argument. I will keep the same `height` and `onEnd` named arguments. I will not add more extension wrappers.

The branch conditions and the equal-height no-op must stay untouched, and the expand path must still omit the callback. Once nothing here uses the two `viewext` imports, I drop them and import `ViewHelper`. I should probably check whether anything else still depends on the `viewext` versions before deleting them. A test should pin down three things: growing uses the plain animation, shrinking uses the fade, and `refresh` fires only after an animation actually runs.